Toggling focus on a space collapses its attention status. Today "1" and "2" both become "0", and "0" and "3" both become "1", so the 2/3 state is lost after a single toggle. Toggling should flip only the focus part and keep that distinction, so that toggling twice returns the original status.

Right now changeFocus switches on attentionStatus. It maps "1" and "2" to "0" and records false in mBooleanFixedSizeArray. It maps "0" and "3" to "1" and records true. Any other value is left alone and nothing is recorded. The effect is that the 2/3 family folds into the 0/1 family. Judging by the pairing, probably 0 and 1 are unfocused and focused, and 2 and 3 are the same pair with some other flag set. The grouped case labels are what throw that flag away.

I'll split the cases into four pairs: "1"→"0" and "2"→"3" both record false, and "0"→"1" and "3"→"2" both record true. That keeps each value inside its own pair and keeps the boolean recorded the same way as before. The null requirement stays, because the switch on a null String still throws, and unknown values still do nothing. I'll update the doc comment to match. Tests should check all four transitions and their recorded booleans, that toggling twice returns each value to where it started, and that an unknown value changes nothing. Callers that relied on the old collapse to "0" or "1" still need a look.